The search-paging flag in the videos list fragment is named `ismHasMoreData`. The name is hard to read and looks like a typo next to the browse-mode `mHasMoreData`. The same muddled name appears in the quizzes and polls listing fragments, and those also have vague fields like `searchResult` and `positions`. Anyone reading the search-versus-browse paging logic has to work out which flag belongs to which mode. I want these fields renamed so their purpose is obvious and consistent across the listing fragments, including in comments, with no change in behaviour.

In this fragment, search paging runs on three pieces of state: `isLoading`, `mPageIndex` and a boolean called `ismHasMoreData`. The scroll listener only asks for the next search page when `isLoading` is true, the search text is non-empty, the last item is visible and the has-more flag is set. The flag goes false in `setSearchResult` when a page comes back shorter than `pageSize`, or when the list is empty or null. It goes back to true when the search text is cleared, when the clear button is pressed, and when a new search starts. The logic is fine. The problem is the name: "is" plus "m" plus "HasMoreData" hides the fact that it is the search counterpart of the browse `mHasMoreData`. The Javadoc on `isLoading` even repeats the awkward name.

I'm renaming the field to `mSearchHasMoreData`. It keeps the `m` prefix used elsewhere, and it says plainly that the flag is for search mode and pairs with `mHasMoreData`. I thought about also renaming `isLoading` to match `mLoading`, but that touches more lines and more reasoning in each fragment. I'm keeping this change to the has-more flag and the clearly vague fields in the sibling fragments.

Every occurrence has to change together: the field declaration near `setSearchResult`, the three reset sites, the scroll-listener guard, both assignments in `setSearchResult`, and the comment above `isLoading`. Missing one in code would not compile, so the compiler catches those; the comment has to be checked by eye. The quizzes and polls fragments need the same rename. There, `searchResult` also becomes `mHasAnswered` and `positions` becomes `mAnsweredPosition`, because they track an answered item, not a search. The polls clear handler assigns the flag twice. That duplicate carries over unchanged and is harmless; cleaning it up can wait. I should probably grep for any reflection or string references to the old names, though private fields make that unlikely.

There is nothing new to test, because behaviour does not change. Existing checks should still pass: search paging stops after a page shorter than `pageSize`, it starts again after clearing or a new query, and browse paging is unaffected by the search flag.